SSL settings mix up client authentication and the client alias. Both end up under the same property key, so setting an alias overwrites the client-authentication mode, and the system defaults write the alias under the authentication name. As a result, a setup that wants to require client authentication while letting the key managers pick the certificate, with no forced alias, cannot be expressed. The two settings need to stay separate through a round-trip to properties.

Right now `CLIENT_AUTH` is defined as the string "CLIENT_ALIAS", and a comment presents the clash as deliberate. In `toPropertiesNoDflts`, `clientAuthentication` is written under `CLIENT_ALIAS`. `clientAlias` is then written under the same key, so a non-null alias replaces the authentication mode. Separately, the default-properties builder stores `systemSslInfo.getClientAlias()` under `CLIENT_AUTH`. That only works because the two constants have the same text. The result is that "required" and a null alias cannot both exist in one properties object.

I'll give `CLIENT_AUTH` its own key text, "CLIENT_AUTH". Then `toPropertiesNoDflts` writes `clientAuthentication` under that key, and the defaults builder writes the client alias under `CLIENT_ALIAS`. I'm fixing the key itself rather than reordering the two writes, because reordering would just make the other value the one that gets lost. Anything that reads these properties back, probably the loading path, still needs a check that it reads authentication from `CLIENT_AUTH`. Any stored configs that relied on the shared key would also need a look.

A null server alias also matters. `HadrianKeyManager.chooseEngineServerAlias` needs to hand the choice to the real manager when no alias is forced. The transport test should pin this down: a server with no server alias, and a client with no client alias and authentication set to "required", should still complete a framed exchange over the SSL channel.